The "send path" list shows each order's distance from the driver's current position using the departure coordinates. For orders where the departure point is not the right reference, the distance shown is wrong. The distance should come from the same point the rest of the screen uses for that order.

Right now the distance label builds a LatLng straight from depLat and depLon of the order at index. If the order list or either field is null, it falls back to 0.0. AMapUtils.calculateLineDistance then measures from MyApplication.lat/lng, and getFriendlyLength formats the result. The problem is that the departure point is hard-coded here. The choice of which coordinate belongs to an order probably depends on the order's state, and that logic belongs in one place.

I'll send the order through setLatLng so this label and any other place that needs the order's coordinate pick the point the same way. I'm assuming setLatLng already exists elsewhere in the fragment or a helper; I still need to check what it returns for each case. When orders is null, the result stays LatLng(0.0, 0.0), which gives a large, meaningless distance, the same as before. A test should check that the label uses the coordinate setLatLng picks, and that null orders keep the 0,0 fallback without crashing.